The language selector click task implements Kotlin's zero-argument function interface as a raw type, and its invoke returns a bare Object. Its declared type should state that it is a unit-returning action, so that Kotlin and Java callers get proper typing without unchecked casts or raw-type warnings.

ActionLaunchTask implements Function0 without a type argument, and invoke() is declared to return Object. Per the class comment, the task launches LanguageSelectorIconCoroutine and then handles the selector's actions right away. Nothing it computes is meant as a result, so the raw type only hides that. Anywhere the task is passed as a Kotlin () -> Unit, the compiler sees a raw Function0 and has to accept it unchecked. Parameterizing it as Function0<Unit> and narrowing invoke() to return Unit states the contract directly. Java allows the covariant return, and the bridge method still satisfies the erased Object invoke(), so existing callers keep working.

I also need to check the end of invoke(). It must return Unit.INSTANCE rather than some other value, or it will no longer compile. The kotlin.Unit import probably needs adding too. A test should run invoke() and assert that it returns Unit.INSTANCE, and confirm that the coroutine launch and the action handling still both happen.